Some plugin commands print their usage line even after they have done their job. Running /lobby opens the lobby and teleports the player, but the player also gets a "/lobby" line as if they had typed it wrong. /hitboxreload behaves the same way. Commands that succeed should not show their usage. Reloading should work from the server console as well as from a player.

The test expectations describe the bug. After the "[A]" lobby listing, a "[Steve] /lobby" line appears before the teleport "-> a". After the reload confirmation, a "[Steve] /hitboxreload" line appears. In Bukkit, this kind of echo probably comes from onCommand returning false: the server then sends the command's usage string, which is likely just "/<command>". So the command handlers probably return false even on the paths that succeed. The "[Steve] /quit" line after "§cYou are in no round!" stays in the expectations, so a real failure can still show usage. I don't want to change that behaviour, only make the success paths return true.

For the reload, I'm moving the test call to "console /hitboxreload". That exercises the non-player sender path, which the handler has to accept without casting the sender to Player. I still need to check how the harness prints console output, but the expected "Reloaded]" text can stay the same either way. Both tests should pin down three things. A successful /lobby produces only the lobby view and the teleport. A reload prints its confirmation with no usage echo. A failing /quit still prints its error followed by its usage. The other command handlers probably need the same check of their return values.